The shared data models now use one consistent naming scheme: the channel picture on a video is `channelImage`, and channel and stream models have renamed their fields to match. This channel detail class still copies the channel avatar onto each video through the old `avatar` field, so it no longer compiles against the updated `Video` model. It needs updating so channel video and shorts listings still show each item with its channel's picture, and so the `Single` builders here keep compiling with a clearly stated result type.

In both fetch paths, the one that takes `paramsForGetListVideo` and `positionTab` and the one that takes only `channelId`, the code builds a browse request and parses the renderers into `Video` objects. It does this through `Video.lockupViewModel2Video`, `Video.shortsLockupViewModel2Video` and one other converter. Each result is then copied with `avatar = avatar`, so every item carries the channel's picture. The `Video` model has renamed that property to `channelImage`, in line with other model renames such as `channelAvatar` becoming `channelImage` on `Channel` and `thumbUrl` becoming `videoImage` on `StreamModel`. Every `copy(avatar = ...)` call here now names a parameter that does not exist.

The fix in this class is to pass the local `avatar` value as `channelImage` in all six copy sites: three in each method, covering regular videos, lockup view models and shorts. The local variable keeps its name because it is only a local and renaming it adds churn. I also write `Single.create<List<Video>>` explicitly in both methods. The lambda has several branches, and one of them calls `emitter.onError` before any success path. Spelling out the type probably keeps inference from drifting as the model signatures change, and it matches the declared return type exactly. I don't add a compatibility alias for `avatar` on `Video`. The other call sites are moving to the new names anyway, and two names for one field would invite divergence.

Other users of `Video.avatar` elsewhere in the project still need a look so nothing reads the old name. That includes adapters or UI that display the channel picture. A test should confirm that both methods produce videos whose `channelImage` equals the channel avatar parsed from the response, for normal videos, lockup items and shorts alike. It should also confirm that the "need first init" error still surfaces when `clientRequest` is null.